The main screen's permission helpers go by two names: Java callers use requestAppPermissions and hasPermissions, while Kotlin callers see requestStoragePermissions and hasStoragePermissions. Searching for callers or renaming them is error-prone because of this. Other screens should ask for and check storage access through the single pair requestAppPermissions and hasPermissions, from either language, with the storage logic kept internal. The screen must also build against the ad view holder's current package.

Today MainActivity declares requestStoragePermissions and hasStoragePermissions as public members and uses @JvmName to give them different names in bytecode. A Kotlin caller writes one name and a Java caller writes the other for the same function, so a search for either name finds only some of the callers. I want one public name per operation. I also want the storage-specific functions kept as the private implementation, because their names and KDoc describe what they do: both read and write must be granted, and the rationale check applies only from API 23. Renaming them to the generic names would blur that.

So I make both functions private, drop @JvmName, and add two thin public functions, requestAppPermissions and hasPermissions, that delegate to them. Both languages then use the same names, and the Java-facing names stay as they were. With expression bodies, hasPermissions returns Boolean and requestAppPermissions returns Unit. Any Kotlin code outside this class that called the storage names probably needs to switch to the new names; I still have to check that. AdViewHolder now lives under com.elrerix.videotoaudio.ui.ads, so the import changes to match, as it does in the other activities. A test should check that hasPermissions is false when only one of the two permissions is held, and that requestAppPermissions issues no request when nothing is missing.